StudioDetailComponent is annotated with types whose names (e_2, c_2, pc.a_2, rc.e_2) are unclear, so it is hard to see which component it belongs to or what role it plays. It should use readable Hilt annotations that say so directly, matching the other fragment injector interfaces.

StudioDetailComponent has three annotations. The first is e_2 with c_2.class as its argument. The second is pc.a_2, which names StudioDetailFragment as topLevelClass. The third is rc.e_2, with no arguments. Their usage suggests three roles: the component the interface is installed into, the originating element, and a marker for a generated entry point. Other fragment injectors such as ShareToTeamComponent and DeviceListFragmentComponent carry the same trio. I will replace them with InstallIn(FragmentComponent.class), dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. For the imports, I will bring in InstallIn and FragmentComponent and fully qualify the other two, which keeps this file consistent with ShareToTeamComponent.

The Javadoc says this component's inject method really is called, so the meaning must not change. Probably only FragmentComponent fits c_2 here, because every sibling fragment and dialog maps it that way. The layout view model module maps cc.b_2 and cc.f_2 to different components, which is a reminder not to assume the mapping. A build should show that Hilt still aggregates this entry point, and a test should check that StudioDetailFragment's injected fields are filled. I still need to check whether anything else refers to the old annotation types before they can go.